WebviewActivity marks the possibly-null Bundle parameters of initExtraData and initViews with a project-local annotation, MaybeNull, from the com.umeng.databinding.pro package. Other screens use similar one-off markers, such as an unclear one named al. The screen should use the standard AndroidX nullability annotation instead, so that lint and the IDE understand it and the screen agrees with the base classes it overrides.

Right now WebviewActivity imports com.umeng.databinding.pro.MaybeNull and puts it on savedInstanceState in both initExtraData and initViews. That annotation carries no meaning for Android lint or Studio's null analysis. The fragment base class I'm working with already declares these hooks with androidx.annotation.Nullable, so the overrides should match. I'll drop the MaybeNull import, import androidx.annotation.Nullable, and swap the annotation on both parameters. Nothing in the method bodies changes. initExtraData reads from getIntent() and doesn't touch the Bundle directly, so no new null check is needed.

I could keep MaybeNull and make it meta-annotated, but that leaves a second nullability vocabulary in the codebase. Replacing it everywhere is cleaner. The same swap is needed in AboutUsActivity, GuideActivity and the GoodsDetail fragments, where @al is also replaced. Once no file uses MaybeNull, it can probably be deleted, but first I need to check that no other file still references it. No behavior changes, so the build compiling and lint accepting the annotations is the real check.